The reachability check before loading grades passes its own hardcoded service address, and other screens pass different ones. Because these copies don't match, the app may ping the wrong server before calling the academic web service. All screens should check the one configured service address, so it can be changed in one place.

In onCreateView, once validateFields passes and isConnectingToInternet is true, the fragment calls hasActiveInternetConnection with a literal service URL. Only if that succeeds does it start AsynCargarConsultCalifi. Other screens do the same check with their own copies of the address, and those copies don't agree. So the server we probe here may not be the one the web service calls actually go to. The cause is that nothing shared holds the address, so every caller ends up with its own literal.

I'll read the address from a static field on the project's existing constants class, next to ipServidor, and update the other callers the same way. A string resource would also work, but it needs a Context lookup, and ipServidor already sets the pattern. The checking logic stays as it is. A test should stub the detector and confirm that this fragment passes the shared value, and that the async task runs only when the probe succeeds.